When a user picks a phone photo of printed text for sentence lookup, the preview shows it turned on its side. Phone cameras save the picture the sensor's way round and record in the Exif orientation tag how to turn it back, and the sentence image preview ignores that tag. The same sideways pixels probably also go to recognition, which is likely to read them poorly. The picture should appear upright, as the page was printed, and recognition should get that same upright image. A test should cover a photo saved the way phones save it.

Right now SentenceImagePreviewActivity reads the picked JPEG's bounds with inJustDecodeBounds and picks a power-of-two inSampleSize until the longer side is within MAX_SIDE. It then decodes the bitmap, puts it in mImageView, and starts a thread that calls recognize(lJpeg, lWidth, lHeight) with the raw bytes and the stored dimensions. Nothing in that path reads Exif. For a picture tagged ORIENTATION_ROTATE_90, the view and the recognizer both get the sensor's rotated layout, so a printed line comes out vertical.

My fix is to read the orientation tag from the byte array with ExifInterface over a ByteArrayInputStream and map 90, 180 and 270 to a clockwise angle in degrees. Any other value, or a parse failure, gives 0. When the angle is nonzero and the decode succeeded, I turn the bitmap with a Matrix and Bitmap.createBitmap. I re-encode it as JPEG so the recognizer gets upright bytes too, and I take the width and height from the turned bitmap. I do not try to carry the tag through to recognize, because it receives plain bytes plus dimensions and it is unclear whether its backend would honour Exif. Sending upright pixels works for both the view and the recognizer. The width and height locals stop being final, so the thread gets final copies of the picture and dimensions.

Edge cases: a null bitmap skips the turn. A sampled-down decode is turned at its reduced size, so the dimensions sent on are the decoded ones rather than the original bounds. The mirrored orientations are left alone unless I add them later. A JPEG with no Exif keeps its original bytes untouched.

The test should build the photo the way a phone would. It draws the "Good morning" page, turns it 270° so the page lies a quarter turn left, saves it as JPEG, and writes orientation 6 (ROTATE_90) with ExifInterface. Then it checks that the recognized text and translation still come through. It should also check that the ImageView's drawable is wider than it is tall, which shows the page is displayed upright.